Several club web-service calls in the connection code send malformed or wrong data. At login with pseudo and password, the password goes in the query string; it should go in the request body instead. When uploading a photo or avatar, and when publishing a post, the "href" field carries the literal text "url" rather than the actual link the user gave. Fetching a private-message thread adds its conversion flag with "&" even though the address probably has no query yet, so the flag is likely ignored. All three should behave correctly so logins, uploads, posts and threads work as users expect.

The pseudo/password login builds a GET address holding pseudo, password, connected=3 and max_domain=2, then calls ApiManager.callAPI with false, true. I want the password out of the address and in a multipart form body, sent as a POST to the same address. pseudo, connected and max_domain stay as query parameters, and the two boolean flags stay as they are. ApiManager.callAPIPostWithUrl takes an address, a RequestBody and the same two flags, so it fits. I still need to check that it exists and returns JSON the same way callAPI does, so the error handling after it still works. The uid branch is left alone.

The other two fixes are slips. In the photo/avatar upload and in the post publish, jsonObject.put("href", "url") quotes the name, so the server always gets the word "url". It should pass the url variable that is in scope there. If that variable can be null, org.json drops the key, which probably beats sending a fake value, but I should check what the caller passes. For the thread fetch, the address comes from METHOD_GET_THREAD with the user and thread id filled in, and "&convert_app_url=true" is added after it. If that template has no query string, which seems likely, the flag must start with "?". I should look at the template to be sure. The blog-detail fetch in UserManager has the same pattern and needs the same fix.

A test should check three things. The auth request has no password in its address, is a POST, and has a password form part. The upload and post payloads carry the given link in "href". The thread address ends in "?convert_app_url=true" with no stray "&" before it.